The phone harness that plays a user's steps against the app under Robolectric cannot yet reach several real flows. It can only start from the launcher. A web page inside the app cannot send messages to it. A request to pick a photo from the album or take one with the camera gets no answer. WeChat sign-in and sharing just leave the app. Views that share an id across screens or pager pages cannot be told apart, and banner pages cannot be tapped. These gaps block scripted walkthroughs of sign-in, sharing, avatar upload and deep links, so they need covering.

Today `Phone` only starts through `launch()`, which resolves the launcher intent. In `settle`, any intent aimed at another package is added to `outside` and printed, and nothing comes back. `find` asks `window().findViewById` for one id, which returns whatever the hierarchy happens to give first. `tap` with `#` handles a RecyclerView row, a flow-layout chip or an AdapterView, but not a ViewPager. So for a banner the tap either reaches the wrong child or fails. I need each of these flows answered inside the harness, because none of them can run on a real device here.

For deep links I resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE through the package manager. Then I start that activity explicitly. This reuses `start`/`settle` rather than faking a component name, so the manifest's own filters decide which activity opens. For the album and camera I remember the last outgoing ACTION_PICK or ACTION_IMAGE_CAPTURE intent in `settle`, and I still record it in `outside`. `photo(File)` then answers it with `receiveResult` on the top activity. A pick gets the file's Uri. A capture with EXTRA_OUTPUT gets the bytes written through the content resolver. A capture without it gets a decoded bitmap in "data", as the camera's thumbnail path does. If no request is pending, `photo` throws instead of guessing.

WeChat cannot be a real app here, so I make it opt-in with -Dwechat.user. When that is set, the constructor installs a PackageInfo for com.tencent.mm, probably so the SDK's installed check passes. Intents to that package then go to a handler instead of `outside`. That handler reads the command type from the bundle. It answers a SendAuth request with a code built from the user name, and it echoes state and transaction back. A SendMessageToWX request is printed as a line and answered as sent. Both answers go through MMessageActV2 to the app's wxapi.WXEntryActivity, the same way the SDK delivers them. The server side has to accept that code for that user. That still needs a look in the test server.

For the web bridge I find the BridgeWebView in the top window and call `send` with a fixed callback id. Then I idle the main looper and read the shadow's last evaluated JavaScript. If it starts with the `_respond("page",` prefix, I parse the argument as JSON and return it. I depend on the bridge's respond format here, and if the app answers nothing the result is null.

`find` now walks the hierarchy collecting every view with the id and accepts a "parent/child" path, each part searched inside the previous matches. It returns the first shown match, falls back to the first match, and throws only when nothing matches. In `tap`, when the found view's first child is a ViewPager (a banner wrapper, say), I set the current item without smooth scroll and settle. Then I click the child whose left edge equals the pager's scrollX. That depends on layout having run, which settle should do.

Other pieces have to follow. StartApp needs `page:` and `photo:` steps, a start.link property, and must catch IOException from `photo`. Tests should pin down the following. A link opens the resolved activity. A pick result carries the file Uri. A camera with EXTRA_OUTPUT gets the file's bytes written there. The WeChat auth response reaches WXEntryActivity with code "wx-<user>". A path id picks the shown view. A banner tap clicks the page at the requested position.